Every Robolectric journey test (charts, settings, Android Auto, media, video, back/exit, banners, menu, news, last songs, and others) repeats the same StationServer field and teardown that stops the server and frees BASS. Keep that cleanup in one place so it can't drift and new tests get it automatically.

Right now each test class, ChartsTest among them, declares its own private StationServer field. Each also has an @After tearDown that calls server.stop() and then BASS.BASS_Free(). The code is identical everywhere, so any fix to it has to be copied across a dozen files. A new test that forgets it can leave a server listening or BASS initialised for the next test. I'll move the field and the teardown into a shared base class, AppTest, and have each test extend it. JUnit runs a superclass's @After methods after the subclass's own. I prefer a base class over a JUnit rule here because the tests assign `server` directly in their bodies. A protected inherited field lets that code stay unchanged.

In ChartsTest the import of After and the StationServer import go. The BASS import stays, because the test body probably still uses BASS. Other classes drop it only where BASS was used solely in the teardown. AppTest itself needs a look. Its teardown should guard against a null server in tests that never start one, so the cleanup doesn't throw and hide the real failure. Passing test runs with servers properly stopped between classes is the check.